Tag and data-type names in TIFF messages come from several separate copies of the `Enum` helper, each under a different package. Both the write-failure message and the `toString` output of `TiffDataType2` use one of these copies. All enum name lookups should go through the single shared `Enum` helper, so names resolve consistently in diagnostics and error messages.

Right now `TiffDataType2` builds two strings with a fully qualified `Enum.getName` from `com.belvovio.editor.internal.thirdparty.imaging.engine.system`. The first is the `TiffWriteException` message thrown when writing values fails with a `RuntimeException`. The second is the `toString` text listing tag, type, count and value. Other classes use `Enum` copies of their own, such as `UnknownTagValue`, `TiffReader`, `BitmapType` and the enum classes `Flavor` and `FontAlignment`. An enum registered with one copy may not be known to another, so a lookup can miss and a message can come out without the right name. The fix is to point every reference at the shared `com.belvovio.editor.internal.c.a.e.system.Enum`. A local wrapper or import alias would only add yet another indirection.

Here only the package prefix changes. The message text, the separators, `NumberHelper.format` and the exception type all stay the same. Classes that register through `Enum.register` need their descriptor switched to the shared `Enum.SimpleEnum` as well. The remaining callers across the project probably still need a look. A test should check that `toString` and the write-failure message contain the expected `TiffTag` and `TiffDataType` names.